The background-music picker popup draws compiler and lint warnings for redundant code. There is a cast on a list adapter lookup that does nothing, a cast on an already-int parse result, and two local variables for the jacket's width and height that are assigned but never read. Clear these warnings without changing behaviour, so real problems stand out in the build output.

In the item click handler, the result of _lsitadapter.getItem(position) is cast to MusicInfo. Other changes alongside this one probably make the adapter return MusicInfo directly, which makes the cast redundant. That needs checking against the adapter's declaration before I drop the cast. In setAlbumItem, Integer.parseInt already returns an int, so the (int) cast does nothing. The NumberFormatException behaviour for non-numeric durations stays as it is, and so does how durationMs is taken from the bar's max.

In the holder-binding branch, icon_width and icon_height are read from kCurrentHolder.jacket but never used, because getJacket is always called with the fixed 62 by 62 size. Removing them drops two getWidth and getHeight calls. Those calls have no side effects, so the rendered output does not change. I am not switching to the measured size even though those variables hint at it. Before layout the view could report zero, and that would be a behaviour change outside this cleanup. No new test is really needed. The existing paths should simply behave the same: picking an item still sets the album, and the seek bar max still equals the parsed duration.